Two Tapjoy request calls in GluTapjoy cast GameLet.instance to Context even though the instance can be passed as-is. This adds noise and keeps an otherwise unneeded android.content.Context import. The calls should read plainly while still picking the same overloads.

Right now the featured-app request and requestNewBannerAd both pass GameLet.instance to ab.a(...).a(...) with an explicit (Context) cast. Since the Context import is used only for these casts, GameLet.instance is probably already usable wherever a Context is expected. If so, the cast adds nothing. The overload is really chosen by the second argument, which is cast to d or bq. I'm keeping those listener casts, because GluTapjoy implements both interfaces, and dropping them would make the call ambiguous.

So I'll remove the (Context) casts and the Context import, and nothing else. Both methods should send the same request as before, and the featured-ad in-progress flag handling stays as it is. What I still need to confirm is that GameLet's type makes the first-argument cast redundant for every overload of a, so that no other overload becomes a match. A compile check does not cover this. A test, if we add one, should confirm that each path still reaches the listener callback it reached before.